The chat list page class is being renamed to Chat2ListPage so its name matches the Chat2ListController it hosts and the fragment_chat_list2 layout it uses. Its other uses, route table and helpers should point at the new name so everything still compiles and navigates.

This continuation class holds the state of the page's long-press dialog suspend function. It keeps a reference to the page, takes it in its constructor, and on resume sets the sign bit of label and calls the static showLongPressedDialog$suspendImpl on the page class. All three of those places name the page type directly. Once the page is renamed to Chat2ListPage, and made open, any of them still naming ChatListPage will no longer resolve, so this file has to follow the rename.

The fix is a direct type swap. Nothing else in this file changes: the saved fields, the label bit and the null argument passed on resume stay as they are. Other code that must follow the rename includes the click listeners, the result handlers, the scroll installer, the broadcast coroutine and the messages route in the route table. A test should open the messages tab and long-press a chat to check that the dialog still appears and resumes correctly.